The inspection report "download as PDF" flow does not produce a real PDF. The in-app report preview hands the report page's own address to the system download manager and saves whatever comes back under a ".pdf" name, so the user can end up with an HTML page in a file that claims to be a PDF. Tapping the report page's download link should give the user a short notice that the PDF is coming. After the storage permission step, the download manager should fetch a real PDF of the report containing its title and address.

Today the report test loads the report page with the same headers the app sends and checks that the page text contains the address. It then fires the WebView's download listener by hand, passing the report page's own `url` with a PDF mime type. After the permission rationale and grant, it only checks that one `DownloadManager.Request` is queued, that it points at that same `url` and that the destination is named "CyneVio Inspection Report - <address>.pdf". Nothing checks what the download manager would actually receive. Fetched plainly, that address probably returns the report's HTML page, so the saved ".pdf" file would not be a PDF.

The cause is that the download listener is fed whatever URL reaches it, and the test feeds it the page address rather than the page's PDF download link. The report page links to an htm2pdf converter for the PDF. When the user taps that link, the WebView's client should treat the navigation as a download and tell the user it is starting. The download listener should then queue that converter URL. The app side needs `shouldOverrideUrlLoading` in the preview's `WebViewClient` to recognise the link and show the toast "PDF will start downloading shortly.". I still need to check in the preview activity how it routes that URL into the download path. The test cannot drive a real WebView, so it calls `onDownloadStart` itself with the same URL.

I would rather take the link from the served page than build a PDF URL in the test. If the page's link changes, the test should follow it instead of checking a copy. So I read the whole body into a string once, keep the address check, and use a regex to find an `href` containing "htm2pdf". The href is HTML, so "&amp;" must become "&" before it is a usable query string. It may also be relative, so I resolve it against the report URL with `new URL(base, spec)`. Comparing against the request's URI only works if that resolved string is what the listener receives, so the same `pdf` value is used in both places.

Some edge cases. `ShadowToast` state can carry over from earlier steps, so I reset it just before calling the client's override, so the assertion sees only this toast. The permission rationale, request and grant sequence stays as it is, with `pdf` in place of `url` for the listener call. If the regex finds nothing, `link.find()` fails with a clear assertion rather than a confusing null later on.

The important new check is the one the download manager depends on. It makes a plain GET with no app headers, the way the system downloader would. It expects a content type of exactly "application/pdf", then parses the bytes with PDFBox (`Loader.loadPDF` and `PDFTextStripper`). The extracted text must contain "Inspection Report" and the address, and the assertion message is the extracted text so a failure shows what came back. This needs PDFBox as a test dependency in the build file, which is a separate change. I also switch to a plain `InputStream` import in place of the fully qualified name.

In all, the test should pin down four things: the served page has a PDF link, tapping it gives the toast, the queued request uses that link with the expected file name, and fetching that link with no extra headers gives a parseable PDF with the report title and address.